The registration and login calls in RegisterPresenter call their first parameter "name", but callers are meant to pass a phone number. The parameter names and doc comments should say phone. That way nobody passes a username, and the presenter reads the same as the other presenters, which now use the backend's current parameter names.

Right now register takes name, code and pwd, and login takes name and pwd. Each passes its values positionally to the Apiservice methods of the same names, register with a BaseObserver built with false and login with one built with true. Alongside this, other presenters are being brought in line with the api's current parameter meanings. LoginPresenter.login becomes phone and password, and UpdatePhonePresenter changes to old phone, old code, new phone and new code. In that setting, "name" here is misleading, because the value is probably a phone number. I'm only renaming the parameters and the doc comments. The order and count of the arguments stay the same, and so do the observer flags.

Because Java passes these values by position, callers compile and behave exactly as before. Still, someone should check that each call site really supplies a phone value and not a display name. The Apiservice declarations for register and login also need a look, to make sure their parameters or field names match "phone". That interface may change elsewhere. A test could check that the value given to register or login reaches the api as the first argument, unchanged.